RegistrationActivity, which hosts the PIN setup and PIN change screens, no longer fits the rest of the app. Its base class, fragment-manager calls and navigation helper have unclear names. Its success-card fragment, deposit listener, PIN-change fragments and utilities are imported from packages that the sibling activities (deposits, settings, accounts) have stopped using. It needs to build against the same shared pieces those activities use, so it compiles and stays readable. The screens it opens, their add or replace order, and back-press and Proceed routing must not change.

Today the activity extends a class named just `j`. It reads the back stack through `n().d()` and `n().b(R.id.registrationContainer)`, and it opens every fragment through `a_2.e` or `a_2.c` from `d.d.a.a.c.l.p`. All of these names are unclear. The sibling activities are being moved to `AppCompatActivity`. They use `getSupportFragmentManager()` and the shared `FragmentNavigator`, and in SettingsActivity `a_2.e` becomes `replaceFragment` and `a_2.c` becomes `addFragment`. I'll apply the same mapping here. The two expired-PIN cases in onCreate keep replace semantics. Every other initial screen and every Proceed target keeps add semantics, so the back stack builds up exactly as it does now.

The imports need the same alignment. `BbpsFragment` and `DepositActionListener` now come from `com.misanor.kdcc.common`, matching DepositsActivity and AllAcountsActivity. `MpinChangeFragment` and `TpinChangeFragment` come from `app.bank.core.dashboard.settings`, as SettingsActivity already imports them. `PrefManager` and `AppUtils` move to `d.app.core.util`. The registration fragments and `TpinFlow` stay in `app.main.modules.registration.fragment`, because SettingsActivity now imports `TpinFlow` from there. The window setup call becomes `AppUtils.prepareActivity(this)`, the name the other activities now use in place of `setupActivity`.

The listener callback changes with its interface. The shared `DepositActionListener` probably declares `onSuccessAction(Constants.SuccessActionTag)`, not `onActionSelected`. So I rename the override and keep `@Override`, and the compiler will catch any mismatch. The body stays as it is. PROCEED still checks the first four flows, starting with `setMpinFragment` and the Splash flow, case-insensitively and the later flows by exact match. It still reads the login status from `PrefManager` to choose between `SetTpinFragment`, `SetMpinFragment` and `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The class comment and some inline comments still name `onActionSelected` and `n().d()`. They need a look so they describe the new names.

One small trap is the two `SuccessModel` constructions whose last argument is a bare `null`. Once the shared model is on the classpath, a bare null there is probably ambiguous between overloaded constructors. Casting it to `(String) null` picks the overload that matches the current meaning. Both the success-message card and the "Continue Registration" card get the cast.

In onBackPressed, `getBackStackEntryCount()` and `findFragmentById(R.id.registrationContainer)` replace the unclear calls one for one. The three branches (above 1, exactly 1, lower) and the refusal toast for the PIN-change and `BbpsFragment` flows stay as they are. I won't restructure that logic or fold it into a shared base class, even though SettingsActivity has a similar shape. The job is to move onto shared dependencies without changing what the user sees, and merging behaviour would make regressions harder to spot.

Tests should pin down four things. First, for each `parent_activity` value, the first fragment in `registrationContainer` and whether it was added or replaced. That covers expired MPIN, expired TPIN, the success card, the TpinFlow cases with and without the "N" value, ResetTPin, the continue flow, mobile verification and the default. Second, the back-press outcome at each back-stack count. Third, Proceed routing for each flow and login status. Fourth, that both success cards carry their message and, for the continue flow, the set-login-pin header title.